In the menu-drawing method of AnimatedSprite, the local that holds the vertical position of the item list is named as if it were a horizontal coordinate. Every use passes it as a y value: text rows, the blanking rectangle, the centred items and the highlight box. Anyone reading or changing the layout code is misled into thinking it controls horizontal placement, and the bottom-anchoring and centring arithmetic becomes harder to check. The variable should have a name that says it is the list's vertical position. Drawing behaviour must stay exactly the same.

The method keeps one integer, currently called baseX, that starts at margins[5] + menuArea[0]. Every branch that touches it treats it as a vertical coordinate. In the branch just before case 2 it is the third argument to fnt.drawText, after the horizontal position left - indent. In case 3 it is first set to menuArea[2] and then recomputed as screenHeight - entry[8] * drawHeight - baseX, which anchors the list to the bottom of the screen. The centring branch sets it to the middle of the band from menuArea[0] or to 80 when isActionKey() holds, nudges it by 10 at frame 52, and then steps it by charSpacing + 1 per item while drawing. The shared drawing at the end offsets it by drawHeight * selectedItem for drawRoundRect and by drawHeight * indexInMenu for each row of text.

So the problem is only the name. The arithmetic is all about heights: screenHeight, drawHeight, listHeight, charSpacing. The horizontal positions come from other values such as left, rectX, margins[4] and screenWidth >> 1. A reader who trusts the name "X" will look in the wrong place when a list sits too high or too low, and could plausibly "fix" a horizontal offset by editing this variable.

I am renaming it to listY. A plain baseY would also fix the axis, but listY says what the value is for: the y of the list's first row, which the case 3 comment already calls the first row. I considered splitting it into one variable per branch, because case 3 briefly uses it to hold menuArea[2] before reusing it. That would change the structure, not just the naming. The value also has to survive the switch so that cases 0 and 3 can fall through to the shared highlighted-list drawing, so one method-wide local is still right. I am leaving the temporary reuse in case 3 as it is.

Edge cases are few, because this is a pure rename of a local. I still need to check that no other local or field called listY is in scope in this method, so the new name does not shadow or clash with anything. listHeight is a different identifier, and the labelled block list: lives in the label namespace, so neither conflicts. I also need to catch every occurrence: the initialiser, the drawText call in the branch before case 2, both assignments in case 3, the centring assignment, the += 10, the fillRect, both drawCenteredAt calls, the per-row increment, and the two uses in the final drawRoundRect and drawText loop. If I miss one, compilation will fail, which is a helpful guard. The comments around it already talk about rows and heights and need no edits.

Nothing outside this method should need to change, since the variable is local. Other code may refer to the same concept through margins[5] or menuArea, and that is worth a look for consistency, but it is not part of this change.

For testing, the point is that rendering is unchanged. Useful checks are the y positions of drawn rows for a bottom-anchored menu in case 3 (the comment's example of 320 high, four items of 20 and menuArea[2] of 30 should still give a first row at 210), the position of the highlight round-rect relative to the selected item, and the stepping of centred items by charSpacing + 1, including the +10 shift at frame 52 and the blanked row at frame 82.